The playlist manager's intent handling is hard to read because its local names say nothing useful. Every broadcast Intent built for the loaded, not-loaded and expanded results is called `xtra`. The flag that decides whether to save after expanding is called `savePlaylist`, the same name as the method it guards, so the line `if (savePlaylist) savePlaylist(...)` reads as nonsense. I want these locals to have names that describe what they hold. Behaviour must not change at all: the same broadcasts, extras, ordering and save decision. This should make the load and expand paths easier to review and maintain.

In the load branch, the handler builds one of two broadcasts. When `playlist` is null it sends PLAYLIST_NOT_LOADED, carrying the STATUS extra (from `status.name()`) and the FILENAME extra. Otherwise it sets `currentPlaylist` and sends PLAYLIST_LOADED with FILENAME and PLAYLIST_ID. In the expand branch, a non-null `expandedPlaylist` becomes `currentPlaylist` and goes out in a PLAYLIST_EXPANDED broadcast with PLAYLIST_ID. After that, a boolean decides whether `savePlaylist(expandedPlaylist, filename)` runs. All three Intents use the local name `xtra`, which suggests an extras bundle rather than the broadcast itself.

The real readability problem is the boolean. It is named `savePlaylist`, the same as the private method. Java allows this because variables and methods live in separate namespaces, so it compiles. But `if (savePlaylist) savePlaylist(expandedPlaylist, filename);` makes a reader stop and work out which is which. The value is built from `!"".equals(filename)` and the SAVE_AFTER_EXPANDING extra, so `saveAfterExpanding` names both its meaning and its source. For the Intents, `broadcastIntent` says what the object is for. Each one is a `final` local inside its own block, so reusing the same name in each branch causes no clash.

I could pull the repeated build-and-send pattern into a helper that takes an action and some extras. The code invites that, since the three blocks differ only in action and extras. I'm not doing it here. The goal is a rename with zero behavioural risk. A helper would also reorder things: `currentPlaylist` is assigned between `addCategory` and the `putExtra` calls, and a helper would change that ordering. I'm also leaving the redundant `else if (playlist != null)` after `if (playlist == null)` and the mixed tab and space indentation alone, to keep the change small.

Some edge cases must keep exactly their current behaviour. The save flag only rejects an empty filename. A null filename still enables saving, and the comment says `savePlaylist` then rejects it and reports ERROR_SAVING. The save also runs even when `expandedPlaylist` is null, since the `if` sits outside the non-null block. I'm renaming the variable, not changing either condition. The comment that saving follows the EXPANDED broadcast must stay true, so the save call stays after the send.

The sibling playlist manager classes show the same kind of cleanup: poor Intent names, one-letter parameters, `e2`, a bare `0` mode for shared preferences. So this fits a broader pass. Within this file, I still need to check that no other code reads these locals by name, for example later in the same method. Local variables can't be referenced from outside their method, so the check stays inside this method.

A test should pin down that nothing observable changes. The cases:
- A load that returns null yields one PLAYLIST_NOT_LOADED broadcast with STATUS and FILENAME extras. The action string comes from `getActionPrefix()` plus the suffix, and the category is DEFAULT.
- A successful load yields PLAYLIST_LOADED with FILENAME and PLAYLIST_ID, and `currentPlaylist` is updated.
- An expand with SAVE_AFTER_EXPANDING true and a non-empty filename sends PLAYLIST_EXPANDED before any save-status broadcast, then saves.
- With an empty filename, or the extra false, no save happens.